SetWallpaperTask yields a project-local UnitValue.INSTANCE when it finishes, instead of Kotlin's standard Unit. Callers that expect kotlin.Unit cannot compare against it cleanly. The wallpaper task's successful result should be Kotlin's Unit, consistent with the rest of the codebase.

SetWallpaperTask is a Callable. Below SDK 24 it calls setBitmap on the raw bitmap. From SDK 24 on it branches on an ordinal. Ordinal 2 calls setBitmap on BitmapUtils.prepare(activity, bitmap), ordinals 0 and 1 return whatever their helpers return, and any other value throws NoWhenBranchMatchedException, which the catch turns into a toast. The two direct setBitmap paths assign UnitValue.INSTANCE from the lang package. That sentinel is separate from kotlin.Unit even though the file already depends on Kotlin's runtime (NoWhenBranchMatchedException, Intrinsics). So a subscriber checking for Unit, or the helpers if they return Unit, probably disagree with these two branches about what "done" looks like.

The narrow fix is to import kotlin.Unit, drop the lang.UnitValue import, and assign Unit.INSTANCE in both places. I'm not wrapping or converting UnitValue, because Unit is already available. I still need to check that the ordinal 0 and 1 helpers return Unit, and look for other uses of UnitValue that may now be unused. A test should confirm that call() returns Unit.INSTANCE on both the pre-24 path and the ordinal 2 path.